In the "other activity" list, the activity name and description fields misbehave after scrolling or after rows are added or deleted. Text typed into one row can end up written into another row's entry in the list. A row whose name or description is null can also show leftover text from whatever row last used that view. Each row should show only its own item's name and description, blank when the value is null. Edits should update only that row's entry, so that what the user sees and what gets saved stay in step.

Today onBindViewHolder sets the EditText text only when getACTIVITY_NAME() or getACTIVITY_DESC() is non-null. Otherwise the field keeps whatever a previous bind left in it. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing is ever removed. A recycled ViewHolder therefore builds up watchers from every position it has held. Each watcher captures its own `i` and rewrites otherActivityList at that index. Typing in a reused row, or even the setText during a rebind, fires every stale watcher. That writes the text into entries for other positions.

My fix is to keep the current watchers on the ViewHolder as nameWatcher and descWatcher. At the top of each bind I remove them, before any setText, so the rebind's own text change does not trigger an old watcher. Then I set the text, using an empty string when the value is null. Last, I attach the new watchers, assigning them to the holder fields as I pass them to addTextChangedListener. That ordering also means the new watcher is not fired by the initial setText. On a holder's first bind the fields are null. I still need to check that removeTextChangedListener tolerates null, which it probably does for the EditText listener list. Another option is one watcher per holder that reads getAdapterPosition(), but that would mean restructuring the watcher bodies, which work on the captured `i`. Swapping watchers per bind keeps those bodies as they are.

A test should bind one holder to position 0 and then to position 1, type into it, and assert that only entry 1 changes. It should also bind an item with a null name after one with a name, and assert that the field is empty.